The helpers in `org.apache.xmlbeans.impl.schema.a_2` that unwrap an Optional into a list or a found entity have one-letter names (`d`, `k`, `l`). Call sites in BillPageConsumer and across the app are hard to read: nobody can tell from `a_2.d(...)` or `a_2.k(...)` what comes back when the value is absent. Give these helpers descriptive names so each call site states its intent, with behaviour unchanged.

In BillPageConsumer, once user details are present, the code wraps `getOwnAccountBookList()` and the current book's `getBillCategoryList()` in `Optional.ofNullable` and passes them to `a_2.d`. The result is treated as a List and streamed. It also passes the first matching category from a stream to `a_2.k`. The comments nearby say an unmatched category yields an id of 0, so `k` probably returns an empty BillCategory rather than null. `d` probably returns an empty list for a null input. I want to confirm both against the helper bodies before settling on the names `listOrEmpty` and `categoryOrEmpty`. `l` does the same for AssetsAccount, so it becomes `accountOrEmpty`.

I am renaming and leaving the logic alone. The call sites depend on the exact null and empty handling, including the `ObjectUtils.isEmpty` check and the id-0 fallback. This is a rename, so every caller has to move together, or the build breaks. That covers BillAddChipSettingViewModel, TagSelectSheet, the rule observers, BillInfoMapper, and the binding implementations. The comment in AutoRegularRuleObserver mentions `a_2.d` and needs updating. I am also renaming the related map helper in `androidx.documentfile.provider.a_2` from `u` to `mapOfOne`. Tests should check that a null input gives an empty list and that an empty Optional gives a non-null category with id 0.